The particle system setup hardcodes its tuning values. The fade-in duration of every particle system is fixed at one second. The 8, 16 and 32 size factors passed by the three preset builders are literal numbers inside this class. Anyone tuning the look of the effects has to edit the scene code, and the values can drift from the rest of the app's settings. These values should come from the app's shared options so they can be adjusted in one place. While there, getScene can be tidied.

Right now getPS adds an AlphaParticleModifier that ramps alpha from 0 to initAlpha between time 0 and a literal 1. A second alpha modifier then fades out from tt-3 to 1+tt. The three builders, AddPS8, AddPS16 and AddPS32, pass the literals 8, 16 and 32 as the first argument to getPS. The other arguments are per-preset rates and velocities plus MyService.Instance.H_SCALE. These magic numbers are the tuning knobs, and they belong next to the app's other settings in MyOptions. The plan is to read the fade-in end time from MyOptions.tFadeIn and the size factors from MyOptions.SF_8, SF_16 and SF_32.

I'm keeping the method names AddPS8 and so on unchanged, because callers probably depend on them. I'm also leaving the other per-preset floats inline for now and moving only the values that are reused conceptually. I need to check that MyOptions has these fields with types getPS and the modifier constructor accept: float for the fade time, and whatever getPS's first parameter is. Their defaults should be 1, 8, 16 and 32, so behaviour stays the same. One edge case matters. If tFadeIn is set large relative to tt, the fade-in window could overlap the fade-out starting at tt-3, so the options should probably document a sensible range. getScene is just collapsed to return a new Scene directly, with no behaviour change.

A test should build each preset and confirm it behaves as before with the default options. It should also confirm that changing tFadeIn moves the end of the fade-in modifier.